In the register screen, and in several other activities, the helper that finds and wires up the views is named applyPendingColors. The name is misleading: the helper applies no colors, it only looks up and sets up the views. Rename it so readers can tell what it does.

In MAccountRegisterActivity, onCreate calls applyPendingColors right after the title-bar styling. The method finds phone_et and attaches a TextWatcherBridge, then looks up the VerificationCodeView code_vc, and it probably wires up the remaining views the same way. None of that touches colors. The same misnamed helper does view lookup in other activities too, so I'm fixing the name everywhere rather than only here. In this file, initViews fits, since the body is pure view setup. The method is private, so renaming it touches only its one call site and changes no order: phone is still read from arg0 after the views exist.

In some other classes the helper does something narrower, so a generic name would mislead again. The protected one in MABasePhoneBindingActivity only hides the old-phone row, so it becomes hideOldPhone. Its subclass call site and the base-class comment that names it must change with it. In HelpActivity the helper builds the local list for page type "1", so it becomes showLocalList. Nothing changes at runtime, so the build compiling is the check. A test only needs to confirm that the register screen still pre-fills the phone field from arg0.